The endpoint used to change a user's password is still called passwordRecovery, a name copied from the recovery call. Anyone reading the change-password screen assumes it starts a recovery. The method should be named for what it does, without changing what gets sent or returned.

Today ChangePasswordActivity gets EndpointChangePassword from RestManager.getErrorHandledService with POST to /REST/Api/functions/passwordchange. It then calls passwordRecovery, passing a PasswordChange that wraps a PasswordChangeBody. That body holds the old password as typed and the new password and its confirmation trimmed, and the reply comes back as a PasswordRecoveryResponse through an HTTPCallback. The interface comment says the method keeps both the recovery call's name and its reply type. Only the name is misleading, so I'll rename the interface method to changePassword, update this call site, and reword the comment so it covers only the shared reply type.

I'm keeping PasswordRecoveryResponse as the reply type rather than adding a new response class. The reply shape is probably the same, and a new type would mean changing the callback for no gain. The annotation path, the body, and the trimming all stay as they are. Since passwordRecovery is an interface method, any other callers would fail to compile, so I still need to search the project for them. A test should confirm that changePassword still posts to the same path with the old password untrimmed and the other two trimmed.